The request code in RetrofitClient is harder to read than it needs to be. fetchSync and fetchAsync call the rewritten URL by the opaque name url2 and wrap the service lookup in a redundant cast to PageService. The client builder also stores its result in a throwaway local before returning it. I want this tidied so the code reads plainly, as part of a wider naming cleanup across the app, with no change in behaviour.

Both fetchSync and fetchAsync pass the incoming url through ReportFacade.transformUrl. They keep the result in a local called url2 and use it for both the base URL and the fetchPage path, which is why the two always agree. The name url2 says nothing about what the value is, and a reader could easily mix it up with the untouched url parameter. I'll rename it transformedUrl in both methods. fetchAsync also uses it in its "request url : " log line, so that message now names the transformed value clearly.

The cast to PageService on the result of create(PageService.class) does nothing, because Retrofit's create is generic and already returns that type. Dropping the cast only shortens the expression. In the OkHttp setup, the local named build exists only to be returned, so I'll return builder.build() directly.

I'm deliberately not touching behaviour. The null check on retrofitBuilder stays, fetchSync still returns null when execute throws an IOException, and the timeouts and hostname verifier are unchanged. Other files get the same kind of cleanup alongside this, such as dropping casts and giving parameters meaningful names. fetchSync's return type is already Response<ResponseBody>, so the geocode caller can declare gResponse with that type and drop its own cast. A test only needs to confirm that both methods still request the transformed URL with a matching base URL, and that fetchSync still returns null on an IOException.